The string-building code in the R-port helper is hard to read. The report of deleted connectors and the interface label in the create-port dialog are built from long chains of explicit builder appends. They should read as plain string joins so the wording and order are clear at a glance.

The text users see must not change. That includes the "- name: printed" report lines and the "shortName   [fully qualified name]" label. A missing short name should still show as "null" rather than failing. The same cleanup is being applied to related helpers and controllers.

In this class, the delete-port logic appends one report line for each connector it removes. For an assembly connector it does this only when this port is the requester side. For a delegation connector it does this when the outer port is this port or the inner port's prototype is this port. Each line is built with `new StringBuilder("- ")`, followed by the name and path, ": ", the printed element and a newline, and then `toString()`. The result is added to `reportOfDeletedElements` with `+=`. The `getText` of the interface `ChoiceField` wraps the short name in `String.valueOf` before appending "   [", the fully qualified name and "]". None of this is wrong. It is just noisy, and it hides the literal layout of the text.

I will write each of these as ordinary `+` concatenation. The compiler generates the same kind of builder code, so the behaviour stays the same. The one subtle point is null. `String.valueOf(p.getShortName())` exists to turn a null short name into "null". Plain concatenation already does that, so dropping `String.valueOf` keeps the result. A null `p` itself would still throw, as it does today. I will keep the exact separators: three spaces before the bracket, ": " between name and print, and a trailing newline on every report line.

The same rewrite goes into the P-port delete confirmation, the delegation connector naming, the array element naming and several signal and PDU list labels, so the style is consistent. A test should check that the report text for a removed assembly or delegation connector is unchanged. It should also check that the interface label is exactly "shortName   [fqn]", including the case where the short name is null and the label starts with "null".